The screens that call P_MobileWebService (account-to-account transfer, wallet balance, PIN check, the client sliding menu and others) start each call site by declaring a local that is set to WDVarNonAllouee.ref and never read. The names vary (ref, ref_work_0, ref_wListOptionMenuResult, wd__vide and so on). These dead declarations raise unused-variable warnings that bury real ones, and they suggest the call depends on them when it does not. I want them gone from every call site, with no change to how any web service call or screen behaves.

In the transfer screen, every place that talks to P_MobileWebService follows the same pattern. It declares a WDVarNonAllouee local holding WDVarNonAllouee.ref, then builds a WDInstance over a WDWSEntiteXSD ("STRREPONSE" or "wComptesResponse"), gets the client through WDWSManager.getClientWS, and invokes a method such as wNomPrenoms or wComptes. The local appears in the type-selection block near the top, in the block that shows the hourglass text and sets k and v0, at the start of clicSurBoutonGauche, and four more times inside the nested branches that fill the destination account combo. In the ones I mean to remove, nothing reads it afterwards. The nested ones are called ref_work_0, ref_work_2, ref_work_3 and ref_work_5. It is unclear why numbers 1 and 4 are skipped. That hints the naming never carried meaning.

The cause is plain dead code. Each declaration only copies a static reference into a local that then goes out of scope. Reading a static field has no observable effect, apart from possibly triggering class initialization on first touch. The framework probably loads WDVarNonAllouee well before these screens run, but that is worth a quick look. If nothing else in the app touches the class early, removing these reads could in principle move when its static initializer runs. I expect that to be harmless, though I haven't confirmed it.

I prefer deleting the declarations over the options the code itself suggests. I could keep them and add @SuppressWarnings("unused"), or rename them into one consistent form like the comments do elsewhere. Both keep a line that does nothing and still reads as though the web service call needs some unallocated placeholder. Deleting them is the smallest edit that leaves each call's code path identical. The WDInstance construction, the invoquerMethode arguments, the PROP_OCCURRENCE checks and the reads of codeReponse and referenceReponse stay exactly as they are.

The same pattern exists well beyond this screen, so the cleanup has to cover them together. In the wallet balance query there is one instance. In the PIN popup it sits in each fenetreParent branch, including the one that only builds a bare STRREPONSE instance before reporting a generation error. In the sliding menu procedures such as procAccess, procAdec, procCaurie, procCef, procCredAfrica, procDemo, procFadi and procFinam, it sits just inside the try that follows initExecProcLocale. Other screens probably carry it too, and I'll search for every WDVarNonAllouee.ref read rather than trusting this list. I should also check whether any file keeps a WDVarNonAllouee import that ends up unused. I'll remove the import only where nothing else needs it.

The edge cases are about scope. I need to be sure no code later in the same block reads ref, ref_work_n or wd__vide. A shadowed name or a later read would turn a clean deletion into a compile error, or worse, into a silent switch to an outer variable with the same name. The compiler catches the first case. I'll check by eye for the second, especially in the deeply nested combo-filling branch where several of these sit in enclosing scopes.

For verification, the project must compile with no new errors, and the unused-variable warnings at these sites should be gone. On behavior, a test should show that the transfer screen still fills SAI_id_bank, SAI_Nom and the destination account combo from the service responses. It should also check that the PIN popup still takes the same branch for each parent window, and that the sliding menu procedures still build the same option lists.